The home screen's members injector still routes the presenter through the PresenterInjection helper before the rank, history and hot-song adapters are injected. That indirection is no longer wanted. The presenter should land directly on the activity's field, leaving injection order and adapter behaviour unchanged.

In HomeInjectorFactory, injectMembers currently calls PresenterInjection.injectPresenter with the activity and helperProvider.get(), then injects the three adapters. Handing off to a separate helper class for one field assignment adds a dependency on the injection.presenter package for no benefit. I'll assign instance.mInternalPresenter = helperProvider.get() directly and drop the PresenterInjection import. I'm not adding a static injectPresenter method here the way the adapters have theirs, because one plain field write is enough. This only works if mInternalPresenter on MiraRixHomeActivity is reachable from this class, so I still need to check its visibility and whether it is declared on a base class.

The ordering stays: presenter first, then rank, history and hot-song adapters, each taking one get(). Other callers of PresenterInjection, or the helper class itself, probably change elsewhere and need a look. A test should inject a MiraRixHomeActivity with stub providers and assert mInternalPresenter is the exact object the helper provider returned, with helperProvider.get() called once.